When a live is stored locally, several fields the server already sends are lost. The cover image URL, the product count, the publish time and the sponsorship flag never reach the stored live. Screens that read from the local cache therefore cannot show a live's cover, how many products it has, when it went out, or whether it is sponsored without another network call. The stored live should keep these four values from the response. The mapping should also keep lining up with the stored live's current field names, so that the app still builds and the cached lives stay complete.

Today LiveEntityMapper copies LiveResponse into LiveEntity field by field: id, playback URL, title, owner userId, publish and punish flags, tip icons, click event, presence flags for prize, time deal, group buying and limit quantity, managers, region, tags, location, DVR fields. It passes nothing for cover, product count, published time or sponsorship. The response gains coverUrl, productCount, publishedAt and sponsorship with defaults of "", 0, 0 and false, so empty values come through as those defaults rather than null. The entity side needs matching fields, so I pass the four straight through with no conversion.

The entity's parameter names are changing at the same time. tipIconAttributes becomes tipIconList, liveClick becomes clickEvent, hasLikePrize becomes hasLikeEvent, hasGroupBuying becomes hasGroupPurchase, managerList becomes managers, and locationAttribute becomes studioLocation. The removed parameter goes away, so the KDoc line about storing fresh entities as not removed has to be dropped too. The nested mappers are now called through map rather than convert. The null-safe click mapper's result gets an explicit cast to ClickEventAttribute?, which is why that import is needed; I should still check whether toNullSafeMapper().map already returns that type so the cast can go. Only the entity's names change. Response names such as likePrize, groupBuying, managerList and geolocationInfo stay the same, so the mapping keeps the same semantics. Any other code that builds LiveEntity or reads the old names, such as DAOs, the reverse mapper and tests, probably needs the same renames.

A test should map a LiveResponse with non-default coverUrl, productCount, publishedAt and sponsorship and assert that they land on the entity. It should check a null liveClick gives a null clickEvent and a null geolocationInfo gives a null studioLocation. It should also confirm hasLikeEvent and hasGroupPurchase follow whether likePrize and groupBuying are null.